The click handler in MineFragment opens the agreement and privacy pages with Intent variables named `i` and `i2`, which are terse and inconsistent. These locals should have clear, descriptive names, in line with a wider cleanup of cryptic local names such as the layout manager in MainHomeActivity. Behavior must stay exactly the same.

In the click handler's switch, the `sb_setting_agreement` case builds an Intent for `BroswerActivity`, puts a "title" extra taken from a string resource and a "url" extra, then starts it. The `sb_setting_privacy` case does the same with different values. Today the variables are `i` and `i2`. The `2` suffix is not needed to keep the two names apart. Each arrow case here has its own braced block, so both can simply be named `intent` without clashing. I'm keeping the two blocks separate and not pulling them into a helper that takes title and url. That would be a tidier refactor, but this is a naming pass and should stay minimal.

Nothing outside these two blocks changes. The extra keys "title" and "url", the string resources, the target activity and the `startActivity` call all stay as they are. The `BroswerActivity` spelling is left alone, because renaming a class is out of scope. Since this is purely cosmetic, a quick check that both settings entries still open the browser screen with the right title and address is enough. No new test is needed.